When an RPS line has a non-numeric service value, the document is correctly marked as a generation error with code 999. However, its motive lacks the schema's explanation. Users need that reason, naming the bad value and the element, so they can fix the input line.

Today `linhaInvalidaRejeitadaComMotivo` only checks that the NFS-e exists, has status `ERRO_GERACAO` and has `statusSefaz` "999". Its comment explains why the motive is not checked. The schema's message text comes from Apache Xerces's message bundle, which ErrorPrinter reads, and the JDK does not export that bundle. So the reason never reached `getMotivo()`. No code in this test class needs to change for the fix. It probably comes from making that bundle reachable at runtime, which I still need to confirm in the project setup rather than in this test.

The test should pin down that the motive carries the real validation message, not just any text. I will assert that `getMotivo()` contains both the offending value 'CEM' and the element name 'ValorServicos', quoted as the schema message quotes them. I will pass the motive as the assertion message so a failure shows what was produced. The comment also needs updating, since the Xerces caveat no longer applies.